DetailsDataObserver still depends on the project's own wrappers: CastList for the paged genre results, and Schedulers.IO with MainSchedulers.mainThread() for the resume lookup. The rest of the codebase is moving to the standard libraries, androidx paging and RxJava 3 with its Android main-thread scheduler. Left as it is, this observer ties the project to the old wrapper classes and may no longer line up with what the repository and adapter hand it. It should use the standard types with unchanged behaviour.

Today DetailsDataObserver branches on mode. In mode 0 it uses a SerieDetailsActivity, a Media and a History. When it needs the resume position, it calls repository.getResume with the episode id and the settings token. The call subscribes on Schedulers.IO from app.rx.schedulers and observes on MainSchedulers.mainThread(), then hands the result to ResumeProgressObserver2. The other branch casts the value to CastList and submits it to spinnerListener.owner.adapter. Any non-null list, even an empty one, hides the no-results views.

The other observers and click listeners are switching to RxJava 3 and androidx.paging. Here that means Schedulers.io() with AndroidSchedulers.mainThread() for the threading, and PagedList for the list. So I replace the imports, the scheduler calls and the cast, and update the class doc that says the non-zero mode expects CastList values. I considered keeping thin adapters around the old names. That would keep two parallel type systems alive, and the sibling classes are dropping them outright.

The threading contract has to stay the same: the request runs on IO and the result arrives on the main thread, where ResumeProgressObserver2 touches views. The null check on the list stays the same, so an empty PagedList still counts as results. I need to check three things. Does repository.getResume now return an RxJava 3 type? Does the adapter's submitList accept a PagedList? Do ResumeProgressObserver2 and the producers of this LiveData already use the new types? If any of them doesn't, the change won't compile or the cast will fail at runtime. A test should push a PagedList, including an empty one, through the non-zero mode and check that the no-results views are hidden. It should also check that the resume result is delivered on the main looper.